The check that a page-supplied callback is a plain or dotted script function name exists as three separate copies of the same regular expression: in PageRequester, StockPoolDataReceiver and BaseJavaScriptInterface. If one copy changes and the others don't, the callers stop agreeing on which callbacks may run. The rule should live in one place that all three use.

In PageRequester, the callback name is the part of the value before the first '&', or the whole value if there is none. That name is kept only if it matches "[A-Za-z_$][\\w$]*(\\.[A-Za-z_$][\\w$]*)*", and otherwise null comes back. StockPoolDataReceiver and BaseJavaScriptInterface.onActionCallBack use the same pattern as a literal. Because the text is copied, a fix to the rule would have to reach every copy at once. I'm putting it in a public static isFunctionName on BaseJavaScriptInterface. That class already decides whether a callback gets run, so it is the natural owner, and PageRequester only needs a new import.

The behaviour has to stay exactly the same. Callers keep their own null and empty checks, because isFunctionName calls matches on its argument and would throw on null. A test should accept names like "cb", "$a.b_1" and "a.b.c". It should reject an empty string, a leading digit, "a..b", a trailing dot, and anything with parentheses or spaces. It should also confirm that PageRequester still returns null for a name that fails the check.